A batch hide or restore of whole folders breaks when a folder's stored count is higher than the number of files it really has. Its files are then not moved. Such folders should still have every existing file hidden or restored, so that stale counts never leave files behind.

In the selection loop of HandleFileService, I walk selects from the last index down. For each selected k I call cursor.moveToPosition(k) without checking its result, then read cursor.getString(1) for the path. When selects is sized from the stored count, which is probably true on the folder batch path, any k at or past the row count lands on an invalid cursor position. The read there most likely throws, so the job stops before the real files are handled. Because the loop runs from the top index down, the bad indices come first.

I could rebuild selects from the cursor's row count or correct the stored count first. The simplest local guard is to check the boolean from moveToPosition and skip any index that has no row. A missing row simply has no file to move. I'll widen the existing stale-count test so it drives the folder batch path, using the normal and folder extras and a "folders" list, with a folder whose count is 2 but holds only one file. The test should pin that the real file is moved away.